The medical-record screen tests repeat themselves. One test creates a record with a photo, checks that the photo shows, then renames the record from its detail page. A second test registers a new user, creates the same kind of record with a photo, and walks the same rename path, this time first refusing a submit with an empty name. The setup and the rename steps are nearly identical. I want one end-to-end flow that covers both: the record shows its photo, an edit with no name is refused, a later rename sticks, the list still holds one record, and that record still has exactly one photo.

Right now the first test builds the list activity, adds a record through `EditMedicalRecordActivity` with one album photo, waits for the adapter and the image drawable, and then goes into the record. It clicks the row, opens `MedicalRecordDetailActivity`, taps the toolbar title to reach the edit screen, sets the name to "高血压二级", submits, and feeds the results back up. At the end it checks that the detail activity is finishing, that the list title changes, and that the list holds one record. The second test, `editRefusedForAnEmptyNameThenSentKeepsOnePhoto`, starts the backend, registers a fresh user, and repeats the whole add-with-photo setup. Then it runs its own version of the detail-to-edit path, which probably includes the empty-name submit that gets refused before the real rename, and it ends by asserting that the renamed record's image list has size 1.

The overlap is the problem. Both tests pay for registration and record creation, and both hold a copy of the click-row, open-detail, open-edit sequence. When the edit flow changes, the two copies have to be kept in step by hand. The first test's rename path is also a strict subset of the second test's. Once the refused empty submit is part of the flow, the first test adds nothing except the `isFinishing` and count assertions.

I will fold the second test into the first and keep the second one's more demanding path. I keep the first test's setup and its image-drawable check, drop its short rename block, and let the second test's detail-and-edit sequence follow right after the drawable wait. That sequence is the one with the refused empty-name submit. The `records` and `list` references it uses already exist in the first test from the same setup, so the steps should attach without new locals. I'll recheck that the names match once the pieces are joined. The first test's unique assertions are `assertTrue(detail.isFinishing())` after the detail receives the edit result, and `assertEquals(1, records.getAdapter().getCount())` after the title wait. I move both into the kept sequence at the same points, so no check is lost. The final image-list size assertion stays last. The comment above the row click should describe the new flow: refused without a name, then renamed, and the photo kept.

Keeping two tests with a shared helper would also remove the duplication. But the flows are sequential stages of one user story, and a single test means registration and record creation run once. The remaining test name should still say what it covers, and I'll check that it does.

On edge cases, the order of the checks matters. The `isFinishing` check has to come after `receiveResult` on the detail, or it would test nothing. The count check has to follow the title await, because the adapter reloads after the list receives its result, and an earlier check could see stale data. The photo check relies on `getItem(0)` being an `OutMedicalRecord` after the reload, as the second test already did.

The merged test should pin down several things in one run. The photo appears after creation. A submit with no name does not close the edit screen with `RESULT_OK`, which the earlier steps probably check. The later rename finishes the detail page, and the list shows "高血压二级". There is one record, not a duplicate, and its image list still has one entry instead of a dropped or doubled photo. No production code changes here. I'll still run the file to confirm that the imports `ArrayList` and `Collections` are still used by the remaining setup.